Divider setup in list screens like the follower list goes through a duplicate density helper, DensityUtil2, alongside DensityUtil. Having two helpers doing the same job is confusing and a maintenance burden. These screens should use a single density helper so the duplicate can eventually go away.

In FollowerActivity the divider for the follower list is built with DensityUtil2.dip2px for a 0.3 dp line height and a 20 dp padding. Other screens, such as GreetingManagerActivity and AccountListActivity, already import DensityUtil next to DensityUtil2. That makes the second helper a redundant copy. Across these call sites it is used through dip2px, dp2px and dpToPx. I want every call site on DensityUtil. That is better than keeping DensityUtil2 as a thin alias, which would keep the confusion alive. The catch is that DensityUtil has to expose whichever of those three names each caller uses, with the same (Context, float) signature and the same rounding. I still need to check that, because a different rounding could shift a divider by a pixel.

Here the edit is a swap of the import and the two dip2px calls. The divider color, the last argument of 10, and the setDrawLastItem and setDrawHeaderFooter settings stay as they are. The same replacement applies across the other list screens and fragments. Files that import both helpers just lose the DensityUtil2 import. After the swap I'll search for any remaining DensityUtil2 references before deleting it. A check should confirm that the computed divider height and padding in pixels match the old values at a few screen densities.